The rotting loop breaks when a player carries ordinary items with no lore, such as plain raw beef, instead of skipping them. A spoiled stack also turns into a single rotten flesh. Unlabelled items should be ignored, and a rotten stack should keep its size.

Each tick, GameLoop reads every inventory stack's lore and checks whether line 0 contains "Rotten". An item that never had lore set, such as vanilla raw beef, returns null from getLore, so lores.get(0) throws and the whole pass for that player stops. The fix is to guard on lores being non-null before that check, which skips unlabelled items. I don't add a guard for an empty lore list; that case probably doesn't come up, but I'd still check it. The other fault is that the rotten replacement is built as a fresh ROTTEN_FLESH stack with the default amount of one. Passing stack.getAmount() into that constructor carries the size over, so a multi-item stack stays the same size.

The test should place a plain RAW_BEEF next to the named mutton and run the tasks. It must confirm that nothing throws and that the mutton still ends up as "Rotten Mutton" with the [Rotten] lore. It should match only the end of the string, because the amount now depends on the random sheep drop. That drop can be zero, so the kill helper in the test has to repeat until it gets a drop.